Classes that route calls through PatchDispatcher use two different method names on the object that getPatch returns. Some call sites use invoke and others use accessFunc, even though both do the same job: forward the call index, the argument array and the receiver to a registered override. FlightSwitchButton uses invoke in all eight of its guarded methods. Mixing the two names makes the call sites harder to read and search, and it keeps two entry points alive on the override object. Every guarded method should reach overrides through one shared name, with no change in behaviour.

Each method in FlightSwitchButton opens with the same guard. It checks PatchDispatcher.getPatch(2511, n) for a non-null result. If one exists, it calls invoke on that object with the index n, an Object array of the arguments and this, then returns without running the body. The indices run from 1 for initView to 8 for clickRight. The boolean in selectLeft is passed as a byte, 1 or 0. None of these methods returns a value, so the guard's result is discarded.

The problem is naming, not behaviour. Other classes using the same dispatcher, such as CtripWeekViewForInterval, FlightSelectPassengerActivity, RepairTicketFromPage, TrainRobNotificationReceiver and CityViewHolder, call accessFunc. FlightTitleViewHolder calls invoke, like this class. Both names take the same three arguments. The split probably exists only because call sites were written at different times. I want every guard to call dispatch so there is one name to grep for and one contract on the override object.

I could keep invoke here and convert the accessFunc callers to it, or the other way round. But invoke is a generic word that is easy to confuse with reflection's Method.invoke, and accessFunc is vague about what it does. A neutral, descriptive name that all callers switch to is cleaner than declaring one of the old names the winner. The argument order and the encodings stay exactly as they are: index, args, receiver, and byte for booleans. That way any override already registered against these indices keeps seeing the same inputs.

This class is a purely mechanical edit: eight call sites, each swapping invoke for dispatch, with the indices and argument arrays untouched. The bigger work is elsewhere. The type that getPatch returns must expose dispatch with a signature matching the current methods, including an Object return, because RepairTicketFromPage casts the result to String. Whether that type already has dispatch, or needs it added with the old names delegating or removed, still needs a look. Every other caller in the project also has to move, otherwise a removed name would break the build. The "patch -start" style comments and the guard structure stay as they are.

A test should check that when an override is registered for (2511, n), each public and private method forwards to it with the same index, an argument array matching the parameters (with selectLeft passing byte 1 for true and byte 0 for false), and the view as the receiver, and that the body does not run. For example, mIsLeft stays unchanged after clickLeft or clickRight is intercepted. With no override registered, the original bodies must still run: initView inflates layout_switch_button, and setSwitchClickListener stores mListener. For methods that return a value, such as getPageName, the test should confirm the override's result is returned.